The store payment screen's view model cannot request a payment invoice: the invoice work exists only as a separate action, with no call in the form the view model uses. Store purchases should create their invoice off the main thread and return the result to the view model.

StorePaymentViewModel holds a StorePaymentRepository and probably asks it for an invoice with a context and a StorePaymentReq. The work itself lives in CreatePaymentInvoiceAction, an invokable object built from the repository, the context and the request, so that call has nothing behind it. The sibling view models are in the same state: wallet, awards, internet package and charge each gain thin wrappers over their loader, job, coroutine or lambda objects. I follow that pattern with a private suspend extension in this file. It leaves the repository's interface alone and keeps the adapter local to its one caller, which a new member would not.

The call runs inside withContext on the repository's ioDispatcher, so callers on viewModelScope do not block the main thread. I still need to confirm that the repository exposes ioDispatcher. The return type is inferred from the action's invoke, probably a Result of StorePaymentResp. A test should inject a test dispatcher and check that success and failure results reach the view model unchanged.